The Hijri date shown on the date screen is sometimes a day early compared with the official Turkish calendar. The trouble comes in months whose astronomical new moon falls late in the UTC day. In those months the app starts the new month one day before the official calendar does, so holidays such as Ramazan Bayramı, Kurban Bayramı and Regaib can land on the wrong day. Month starts should match the Turkish calendar, so that users see the correct Hijri date and holy days.

Right now `monthStart` finds the Julian date of the astronomical new moon for lunation k, rounds it to the UTC calendar day, and starts the month on the following day. That works for most months. It fails when the conjunction happens late in the UTC day, because the crescent cannot be seen that evening, so the Turkish calendar waits one more day. In those months our dates run a day early. The test that pins 30 March 2025 to 1 Şevval 1446 and the comment calling Recep 1446 a Tuesday start were written under the old rule, so I have to check both again.

I don't want a per-date correction table. The simplest fix is a cutoff. A new moon after 14:00 UTC counts as the next day. That means adding 10/24 of a day before flooring, and then adding one as before. Everything that uses `monthStart` picks up the change, including the holy-day check that looks at the next month's start, such as Regaib on the last day of Cemaziyelahir. Right at the cutoff the result depends on the timing accuracy of `newMoon.findPhase`. I also need to update the class comment so it states the new rule.

For tests, I plan to check several dates against the Turkish calendar: 10 April 2024 as Ramazan Bayramı day 1, 27 May 2026 as Kurban Bayramı day 1, and 16 December 2026 as 7 Recep 1448 with no holiday. I'll also correct the comment to say Recep 1446 began on a Wednesday. The Regaib assertions for 2 January 2025 and 26 December 2024 need checking under the new rule.